The success check on raw JSON responses is hardcoded as the literal 200, and it is repeated in the customer-service manager and many other managers and view models. If the backend's success code is ever changed or adjusted, every copy has to be found and edited by hand. These checks should all rely on the one success code that the shared network library already defines.

In KeFuManager, two requests read the response body into a JSONObject inside runCatching. Each treats `optInt("code") == 200` as success. One then parses "data" into a KeFuModel, and the other reads the "url" field from the "data" object. Many other callers in the app and in the SDK's OkHttpUtils use the same literal 200. The base library's NetCodeRule already holds a success constant, CODE_sucess. I keep that spelling, odd as it is, because renaming it would spread the change further.

I could add an app-local constant or a helper that tests a JSONObject. I prefer to reference NetCodeRule directly, so that the raw-JSON paths share one definition with the library. I also want a small, mechanical edit at each site.

I assume CODE_sucess equals 200 and still need to confirm that. If it does, behaviour is unchanged: a missing code still reads as 0, and anything other than success still takes the failure branch. A test should feed a success-code response and a non-success response to both KeFu paths.